In the activity class NPToolWebView, the WebView field is also named NPToolWebView. That is confusing. Inside onCreate, every NPToolWebView.something call looks like a static call on the class, so readers have to stop and check whether it means the type or the instance. The test reaches into the activity as activity.NPToolWebView, which reads the same way. The field should have a plain lower-camel-case name that clearly marks it as the activity's web view. Behaviour must not change: the same URL loads, the same inset layout applies, and the close-page handling still ends the activity.

The activity declares a package-visible WebView field whose name is identical to its own class, NPToolWebView. onCreate creates it with new WebView(this). It is laid out with margins of limit on every edge, where limit is a twentieth of the shorter screen side. The same field then gets its settings set (file and content access, plugins, wide viewport, overview mode, JavaScript), its scrollbar style, focus and a WebViewClient whose shouldOverrideUrlLoading handles the close page. Finally it loads the url extra and is added to layout_base. The code compiles, because Java resolves the simple name to the field. It still reads like a series of static calls on the class, and it breaks ordinary naming conventions.

I am renaming the field to webView and leaving everything else alone. I could also make it private and add a getter. But the test reads the field directly from the same package, and that change would widen this cleanup beyond a rename. A plain rename keeps the visibility and the public surface as they are. The WebViewClient callback uses its own view parameter, so the anonymous class does not refer to the field, and nothing inside it needs to change.

Every use inside onCreate has to change together: the assignment, each settings call, setWebViewClient, loadUrl and addView. If one is missed, compilation fails, so the compiler catches any gaps. Outside this class, the Robolectric test reads activity.NPToolWebView and has to switch to activity.webView. Other code in the project might touch the field too, probably not, but a search for the old field name is still worth running before finishing.

Since nothing is meant to change at runtime, the existing test is the right guard once it is updated. It should confirm that the web view's last loaded URL equals the url extra. It should confirm the inset layout based on a twentieth of the shorter side on every edge. It should also confirm that navigating to the close page finishes the activity. If all of that still passes against the renamed field, the rename has left behaviour intact.